The Compose color values throughout the app are referred to through an opaque type name, y0.s_2, instead of Compose's readable Color type. This shows up in the filled icon builders (DateRange, KeyboardArrowLeft, Create, Search), the palette and gradient code, the cursor-visibility check, the card color state and the score card tests. It makes the code hard to read and review, because nobody can tell at a glance that these are colors. The wanted outcome is that every such reference names Color, with the same values and the same behaviour.

Right now each filled icon builder (DateRange, KeyboardArrowLeft, Create and Search) makes its SolidColor fill from the constant y0.s_2.b. The name is unclear, but it is used exactly where a Compose Color belongs. Elsewhere, the palette in ScoreScreen.ScoreColors is cast to y0.s_2 and its raw long is read through a_2. The cursor check compares a SolidColor brush against y0.s_2.m. DiffSection keeps a mutableStateOf(new y0.s_2(...)). The tests assert y0.s_2.j, .e, .f and .b against rendered text colors. All of these treat the type as androidx.compose.ui.graphics.Color.

I want to refer to the type by its proper name everywhere, not just in the icons file. If I rename it in one place and leave the casts in another, the code stays confusing. The casts could even disagree if the two names ever stop resolving to the same class. So I import androidx.compose.ui.graphics.Color into the icon class and use Color.b for the fills. I do the same in the Kotlin animated-visibility content, DiffSection and ScoreCardTest. The field and constant names a_2, b, e, f, g, j and m stay as they are. Renaming those is a separate and riskier step, and it would touch every caller I can't fully check here.

This only changes names, so behaviour has to be unchanged. The icon fills, the palette indices 13/12 and 0/1, the transparent-brush check and the initial card color all keep reading the same constants. Callers in other files probably still cast to y0.s_2, so I need to search the project for any remaining uses. It also needs a look whether y0.s_2 itself still exists, or whether it becomes a leftover alias.

The existing ScoreCardTest already pins the useful behaviour. It checks the card's label and percentage colors against specific constants, and it checks the colors of two row texts against the ScoreColors entries. Once those assertions are written against Color and still pass, the rename has kept the same values. Beyond that, a compile of every module is the real check, since a missed cast would fail at the type level.